The save dialog for Ixdenex projects no longer lines up with the code it depends on. The export progress event, the clip's local address accessor and the image loader's options type have all moved on, so the dialog refers to names that are no longer there. Clips and the project also need to expose what the dialog reads. Please bring the dialog up to date so it builds again. It should still show a preview thumbnail of the first clip, update the save button label with the export percentage, and notice when progress drops back to zero.

Right now the dialog subscribes to a ProgressEvent on the default EventBus and reads its progress field. It rounds that value to write the percentage into the save button label. It also keeps the value in progress and previousProgress, so a fall back to zero can be treated as a restarted or failed export. For the thumbnail, it takes the first clip from project.getClips(). When the clip's source is LOCAL_STORAGE it uses clip.getLocalPath(). It then loads the preview with new BitmapLoader.BitmapLoaderOptions(). Apart from LOCAL_STORAGE, none of these names match the current APIs. The event is now ExportProgressEvent and carries percent. The clip's local address comes from getLocalUrl, which is probably the existing getter that returns localUrl. The loader takes BitmapLoader.LoadOptions.

I am keeping the dialog's behaviour exactly as it is and only switching it to the current names. That is better than bringing back old aliases elsewhere just to suit one caller. The two-step save flow stays the same: the disabled-button check, the drop-to-zero check and the call back into save() on FINISHED. The class comment also names the event type, so I am updating it to match. On the model side, IxdenexProject needs getClips(), which returns selectedClips. IxdenexClip gains getUrl() for clips that are not on the device. The non-local branch probably relies on that, but I still need to check it. I also need to look at other subscribers and posters of the old event so nothing listens to a type that is never posted.

A test should post an ExportProgressEvent while the save button is disabled. It should then check that the label shows Math.round(percent) and that a drop from a positive value to 0 still takes the restart path. A separate test should confirm that a LOCAL_STORAGE clip's preview uses its local URL.